The offline cache screen calls the tab indicator's underline width setter and the indicator pager's adapter setter through cryptic short method names. These no longer match the indicator library's readable API used elsewhere. The calls should use the library's descriptive method names, so the screen builds and stays readable.

Right now the screen builds a ColorBar that is 2dp tall and sets its width to 40.5dp by calling scrollBar.g. It then hands the pager adapter to the IndicatorViewPager through indicatorViewPager.l. These one-letter names are unclear, and the same pattern appears in several other screens and fragments. Those places are moving to the library's descriptive names, setWidth on ColorBar and setAdapter on IndicatorViewPager, so this file has to follow. If it doesn't, it breaks against the library surface everyone else is using.

I'm only renaming the two call sites. The arguments stay as they are: 40.5dp for the underline width, and the same pagerAdapter whose titles are in page order, finished first. The offscreen page limit of 2 and setItemClickable(true) are left alone. Any other short-named indicator calls elsewhere in the project still need a look. To check it, the screen should compile, draw the underline at the same width, and page correctly between both tabs.